The remote screens and touch layout call null-check and collection helpers from a scattered set of local packages, each with its own names. The same job gets done in different ways from file to file. Move these calls to the Kotlin standard runtime so every file uses one consistent, shared set of helpers.

In this layout, onTouchEvent calls IntrinsicsKt.checkParameterNotNull from the local checks package before it resets RemoteHelper.dialogCount to 0 and returns false, so the touch goes on to the parent views. Other screens use other local copies. RemoteCloseUp4 has checks.IntrinsicsKt with throwUninitializedProperty, and RemoteCloseUp3 and RemoteCloseUp2 have runtime and intrinsics variants. The collection helpers are spread across collections and collectionutils packages. The fix is to point all of them at kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text classes.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter(event, "event"). The parameter name string stays the same, so a null event still fails the check as it does now. The counter reset and the false return are untouched. The other activities need the same treatment. The project still needs a look for leftover references to the old packages before they go. A test should confirm that a touch resets dialogCount to 0 and returns false.